The PlaybackConfig fields `playlists` and `playlist` hold `MenuSetManager` objects, not playlists. The codebase also has real playlist state (`lists`, `playlistKeys`), so the names mislead readers. Rename the fields so they say what they hold, with behaviour unchanged.

PlaybackConfig declares `playlists` as a `MenuSetManager[]`, one per menu index, and `playlist` as the currently active `MenuSetManager`. Its callers use them only for menu-set work. In this file, `MenuLayoutSetup`, that means `addMenuSet` and `setLoadingMode` on the per-index entry plus the MLSP `addMenuSet` on the active one. Elsewhere they feed `getMainMenu`, `getEntryPlaylist`, `getLoadingScreenType`, `getThumbnailName` and `getLoadingScreenDuration`. Meanwhile `lists` holds `PlaylistManager` and `playlistKeys` holds keys, so a field named `playlist` being a menu-set manager is confusing. Renaming them to `menuSets` and `menuSet` matches the type and the methods called on them. I prefer that to adding comments or aliases, which would leave two names for one thing.

This is a pure rename, so the edit has to reach every reference in one go. That covers the declarations and `resetArrays` in PlaybackConfig, the allocation in `MenuHolder`, the active-set copy in `MlspFillDiscSettingCommand`, and the readers in `MenuSetNavigationCommand`, `MenuSetLoader` and the main-menu lookup class. These are public static fields, so any other reader still needs a search. No test for new behaviour is needed: a clean compile plus a run that builds the menus and navigates menu sets should behave exactly as before.